When the cat audio clip list fails to load (for example, the server answers 500), recording on the people side of the home screen still costs one of the user's free translations even though nothing can be played. A failed or empty recording should cost nothing, so the counter must stay at three.

When audioList fails, the home fragment probably leaves its clip list empty but still lets a record-and-release on btn_record go through the normal translate path. That path probably takes one use off the counter before it checks whether there is a clip to show, so the user loses a translation and gets no result. The fix belongs where the counter goes down: only charge once a clip has actually been chosen and added to rv_list, not as soon as the press ends. Gating the record button on the load state instead would still leave an empty-list path that charges.

The test should pin down exactly this. Make the next audioList request fail with 500, wait until that request has been made, hold the record button for 1100 ms, then check that rv_list is empty and that uses() still reads "翻译次数还剩3次". I should also check that the existing tests where a translation succeeds still charge one use.